When the recommendations delegate throws instead of returning, the tracing span wrapping the call never ends and the exception is never recorded on it. The span should end on every path, and thrown exceptions should show up as errors on the span.

Right now the provider starts a span and runs `delegate.fetchRecommendations` inside `withContext(span.asContextElement())`. A returned `Either.Left` gets recorded through `span.recordError`. Then `span.end()` runs only after `withContext` comes back normally. If the delegate throws, whether from a runtime failure or a coroutine cancellation, control skips `span.end()`. The span leaks, open and with no error attached, and the existing comment admits this.

I'll wrap the `withContext` call in try/catch/finally. The catch records the throwable on the span and rethrows it. The finally calls `span.end()`. Error recording for `Either.Left` stays as it is, and the return value is still the `Either` from the delegate. The catch takes every `Throwable`, so cancellations also get recorded as errors. That may be noisy, but the exception always propagates unchanged. Tests should cover three cases: a throwing delegate leaves the span ended, with the exception recorded and rethrown; a `Left` result is recorded; a successful result ends the span with no error recorded.